The student-info form screen no longer builds against the current APIs of the code it uses. It still refers to a view-model result, adapter selection callbacks, a dialog name accessor and upload parameter names in forms that those classes no longer offer. As a result the grade, reading-type and listening-grade pickers cannot be wired up, and the WeChat confirmation and upload flow cannot compile. The screen should call these collaborators the way they are now declared, and keep its behaviour the same: it shows the selections, asks for confirmation, then uploads the entered student information.

Right now the activity subscribes to `joinClassVm.updateResult` as a property. It assigns lambdas to `onItemSelected` on the grade and listening-grade adapters and to `onSelectionChanged` on the reading-type adapter. It reads `wechatDialog.name` as the fragment tag. It calls `updateStudentInfo` with named arguments such as `wxcode`, `shelfBooks`, `readingBooktype`, `readingLevel` and `listeningGrade`. None of those names match how the collaborators are declared now. `JoinClassVM.updateStudentInfo` takes `wxCode`, `shelf_books`, `reading_booktype`, `reading_level` and `listening_grade`, alongside `grade`, `readingCount` and `listeningTime`. The view model probably exposes the result through a `getUpdateResult()` function rather than a property. The adapters take their callback through `setOnSelectListener`, and this dialog has a `getName()` function.

I want to match each call site to the declaration it targets rather than reshape those classes to fit this screen. Other screens already depend on the current forms: `GardenActivity` uses `getName()` for `GetSeed1Dialog`. Renaming things back would spread churn further. The accessor style is per class. Some dialogs elsewhere are still read through `.name`, so I check each one separately rather than apply one rule everywhere. I keep the named arguments rather than switching to positional ones. Several parameters are nullable strings of the same type, and names are the only guard against a silent swap.

The behaviour has to stay as it is. `readingCount` and `listeningTime` still go through `takeIf { it.isNotEmpty() }`, so empty input becomes null, and the view model passes those values on unchanged. The reading-type callback still joins the selected items with commas, drops the trailing comma and shows "" when nothing is selected. I still need to check that `setOnSelectListener` on that adapter accepts a lambda that ignores its argument, and that the grade adapters hand back the selected text as `it`. Each handler still calls `refreshCardArrows()` where it did before.

A test should cover three things. The screen should compile. Picking a grade or listening grade should update `tvGrade` or `tvGradeEnglish`. Confirming the dialog should call `updateStudentInfo` with each field in its matching parameter, and empty count and time values should arrive as null.